Several data browser test classes each carry their own copy of the same setup. Each copy sets the system properties that switch on the generic data browser and the "show all" node, creates and opens a DataBrowserTopComponent on the Swing thread, refreshes it, and then closes it and clears the properties afterwards. Each also has its own helper that finds a tree node by its label. The copies can drift apart, and every new test class has to paste them again. The tests should share one way to open, fill and close the generic browser and to look up nodes, while still behaving as they do now.

Today PB_DataBrowser_Node_UtilityTest holds a DataBrowserTopComponent field. Its private openBrowser sets "openingproject" to false and "generic.data.browser" and "showallnode.enabled" to true. It then builds, opens and refreshes the component inside invokeAndWait, and runs one more empty invokeAndWait so the event queue drains. The @AfterEach closes the component on the EDT and clears two of the properties. A private static node(label) walks PB_DataBrowser_Tree_Utility.getRoot() in preorder and returns the first PBIdentifiableNode whose toString matches, or null. PB_DataBrowser_Tree_UtilityTest and DataBrowserPopupMenuTest hold the same code, and that duplication is the whole problem.

I'll move this into one public final class in com.melsatix.databrowser, which is a parent package of both util and ui.popupmenus, so both test packages can use it. It gets instance methods open() and close() and a static node(String). Each test keeps a final field holding a fixture instance and calls browser.open() and browser.close(). The tests import node statically, so call sites like choose(node("Well 1"), ...) stay as they are. I'll use a plain helper object rather than a shared abstract base class. A base class would tie the @AfterEach ordering and the field layout together. DataBrowserPopupMenuTest also keeps its own lists of shown dialogs and messages, and composing the fixture into it is simpler than inheriting.

The behaviour has to stay the same. The fixture should set and clear exactly the same properties as before. "openingproject" is still set and never cleared, which matches the current teardown. close() dereferences the component, so a test that fails before open() would hit a null in teardown. That was already true, and I'll leave it alone. node still returns null when nothing matches, so tests that assert a node is gone keep working.

Besides the three test classes, any other test that copies openBrowser probably needs the same edit, which I still need to check. The imports of DataBrowserTopComponent, Enumeration and, where it is now unused, PBIdentifiableNode go away. No new test is needed. The existing suites, passing unchanged through the shared fixture, are what pin down that opening, the node lookup and teardown behave as before.